The label-fetch callback for the second Wi-Fi power screen no longer matches that screen's activity. It still uses the old names for the context, the current label, the "already set" flag, the save helper and the dialog-closing call, so it fails to build. It should use the activity's current members while behaving the same: toasts on errors, keeping the cache on empty data, and not overwriting a level the user has set.

PowerLabelFetchCallback reaches straight into the activity's fields: context, routerInfo, currentLabel, powerSet, active, plus saveLevel and dismissDialog. The activity now exposes these as activity, labelCount, saved, saveFreqAndPower and applyCurrentLevel. Its sibling callbacks, PowerSetCallback for this screen and PowerFetchCallback and PowerStepCallback for the 0_9_0 screen, are being moved to the new names in the same pass. I'm keeping this as a plain rename rather than adding accessors or an interface, because the callbacks are small package-private helpers tightly bound to one activity, and a wrapper would only add indirection. One thing still needs a look: that applyCurrentLevel really covers what dismissDialog did here, since it is now the only call after the level is saved.

The control flow stays as it is. A non-zero code shows a toast only when the screen is active, using the server message if present and the generic fetch-fail string otherwise. Null or empty data leaves the cached router info and label alone. A null first entry finishes an active screen. If saved is already true, a later fetch does not overwrite the level. A test should build the package and then check these branches, with particular care for the ordering: a fetch that arrives after PowerSetCallback has set saved must not call saveFreqAndPower.